The members injectors for our activities name their presenter provider after the presenter type: absentFormPresenterProvider, mRegisterPresenterProvider, and so on. Their static inject methods follow the same pattern, such as injectAbsentFormPresenter. Yet every activity injects into a field called presenter. These names should match the field across all activity injectors, so the static entry point is predictable and uniform.

Today AbsentFormActivity_MembersInjector holds a Provider<AbsentFormPresenter> in a field named absentFormPresenterProvider. Its constructor asserts that field is non-null and stores it. create passes it through, and injectMembers null-checks the instance before assigning instance.presenter from it. The static helper injectAbsentFormPresenter does the same assignment without the null check. The naming is tied to the presenter's type, not to the field being set, which is presenter. The Profile, Register, ForgetPassword, RegisterStudent and StudentDetail injectors have the same mismatch, some with an m prefix. So the per-activity names are inconsistent, and some helpers name a field that does not exist.

I'm renaming the provider field, the constructor and create parameters, and the static method to presenterProvider and injectPresenter, uniformly across these injectors. The alternative would be to rename each activity's field to match the existing names, but presenter is already shared and referenced directly, and the injectors assign it without accessors. Behaviour stays identical: same null check, same single provider get per injection, and the static form still skips the null check. Any callers of the old injectAbsentFormPresenter, or its siblings elsewhere, still need a look and must be updated. A test should inject an activity through create and through injectPresenter and confirm presenter holds the provided instance. It should also confirm that injectMembers on null still throws NullPointerException.